In the download list, rows get recycled as the user scrolls, and a reused row can keep the previous app's button label, progress and click handlers. Sometimes the cancel logic also runs for an app that is not downloading, and it rebinds the shared downloader to the wrong row's progress bar. Each row should show and act only on its own app's state.

In getView the adapter reuses a view holder and sets the name, icon and info text, but it never resets the pauseOrDownMpb button or the cancleTv view. So the label, the progress value and the click listeners from whatever app last used the row stay until later branches overwrite them, and those branches may not. I reset the button label to "安装", set the progress to 0, and clear both click listeners near the top, before the cache-file JSON in sp is read. Then only the branch that applies to this apkBean rebinds anything.

In the branch that calls downLoaderUitl.setView and then cancleDownload(url), those calls currently run unconditionally. That points the shared downloader at this row's progress bar and cancels a url even when the app is not being downloaded. I guard both calls with apkBean.isDown() and keep setView before cancleDownload, as the comment requires. Hiding cancleTv still happens either way. A test should scroll a list where a downloading row is recycled into an idle one and check that the idle row shows the default label and zero progress, and that no cancel or view rebinding happens for it.